In the driver home screen, changing a customer's delivery status and deactivating a customer both send the wrong stored values. The admin id slot and the login type slot are filled through the wrong preference getters, so the server can get the wrong values. Both calls should send the stored admin id and login type, the way the rest of the app should.

In DriverHomeActivity, callApiCustomerStatus passes SharedPrefrence.getLoginUserId("admin_id", "") as the admin argument to ApiRequest.changeStatus. changeStatus(Delivered) reads both "admin_id" and "login_type" through getAuthenticate before calling ApiRequest.deactivateClient. The key strings look right, but the accessor names do not match them. I still need to check how SharedPrefrence implements these getters. If they are thin wrappers over one shared store, the mismatch may be harmless today. If any getter uses its own preferences file or prefix, these calls get empty strings or other values. Either way, the accessor should match the key, so the admin id goes through getAdminId and the login type goes through getLoginType. The authenticate token stays on getAuthenticate.

The same mix-up is in UpdateOderActivity, Deactivated, both guest transaction screens, ActiveTrialsActivity, and the unit lookups in Common and GuestOrderListAdapter, which should use getProductUnit. I'll fix them all together so no screen keeps the old pattern. A test should check that after login stores an admin id and login type, both requests from this screen carry those exact values and not empty defaults or another key's value.